When tasks are downloaded from the server, the pickup id and the contact name do not end up on the task model. The server sends the pickup id as VendorGroupNo and also sends a ContactName. Both should be kept on the task so that pickup handling and display have them.

Today FMTaskModel stores the pickup id in pickupId and sets it only through setPickupId. It has no contact name field at all. The download probably fills the model by matching server field names to setters, as the sibling ShipmentModel changes suggest. If so, VendorGroupNo and ContactName are dropped silently. I prefer a setVendorGroupNo alias that writes into pickupId over renaming the field, because pickupId and its getter are probably used elsewhere and the shipment model takes the same approach. For the contact name I add a public contactName field with a plain setter, in the same style as the other public fields.

One edge case is ordering. If a record carries both a pickup id and VendorGroupNo, whichever setter runs last wins, and a null VendorGroupNo would clear the pickup id. The class is Parcelable and Serializable, so I still need to check whether contactName has to go into writeToParcel and the Parcel constructor, and whether adding a field affects serialized compatibility. A test should pin two things: populating a task from a download record with VendorGroupNo makes getPickupId return that value, and ContactName lands in contactName.